On this registration step, each question has a yes/no pair of checkboxes. If a user ticks an answer and then taps the same box again to untick it, the screen shows nothing selected, but the fragment still keeps the earlier answer. The stored answer should always match what the boxes show, so a cleared question counts as unanswered rather than quietly keeping a stale "1" or "0".

Right now, in the click handler, each box in a pair (cb_yesx/cb_nox, cb_yesge/cb_noge, cb_yesls/cb_nols, cb_yesz/cb_noz, cb_yesb/cb_nob) unconditionally writes "1" or "0" into isX, isGe, isLs, isZ or isB and unchecks its partner. A CheckBox toggles before onClick runs, so a second tap on an already ticked box leaves both boxes unchecked while the field still holds the old answer. Whatever reads these fields later, probably the tv_next path, will then treat the question as answered.

The fix is to read the clicked box's state after the toggle: if it is checked, store "1" or "0" as before, otherwise store an empty string. I use the empty string as "no answer" on the assumption that the fields start out empty. That still needs a look, along with whether tv_next actually rejects an empty value, because otherwise the cleared state slips through anyway. Unchecking the partner stays as it is. Calling setChecked(false) on the partner fires no click event, so it does not overwrite the value just written.

I am not swapping to RadioGroups because they do not allow deselection and would change the layout. Tests should cover: tick yes gives "1"; tick no after yes gives "0" with yes cleared; and tapping the checked box again gives "".